Several Robolectric screen tests, including the price-alert creation test, each carry the same long login preamble in setUp. That preamble clears SpUtils and HttpDomainManager, points APP_BASE_UPDATE_URL and perpetual_api_base_url at the stub exchange server, clears the ApiClient cache, issues a token, marks the user logged in, waits for the user info and marks the login again. Each test also has its own copy of a polling waitFor helper. These copies can drift apart. I want the login and the waiting to live in one shared place, so each test states in one line which user it logs in and which host keys it needs.

Today setUp in HydeCreatePriceAlertActivityTest does the whole login by hand. It clears SpUtils.instances and HttpDomainManager.instances, writes server.host() under APP_BASE_UPDATE_URL and perpetual_api_base_url, clears ApiClient's default cache, and adds a user to ExchangeState. It sets the token on BaseApplication, calls markLoggedIn, refreshes the user info, and waits until UserManager.userInfo is non-null before calling markLoggedIn again. The private waitFor makes up to 250 passes of a 20 ms sleep followed by ShadowLooper.idleMainLooper. The same block is repeated in the symbol-switch, profile and identity-verification tests, and probably in others.

I'll move this into Screens, which the tests already import and which already opens screens for both the start code and the tests. Screens.logIn(server, user, hostKeys...) takes the SpUtils keys as varargs, so this test passes only perpetual_api_base_url and a test that needs other hosts can name them. It should keep the order the tests rely on: caches cleared and hosts set before the token, the user info fetched, then the logged-in mark. I still need to check that it calls markLoggedIn after the info arrives, as the old code did.

A shared Screens.waitFor replaces the private copies, which means a static import in each test. It should bound the wait by a 10 s wall-clock deadline rather than a pass count. I'll add an overload that advances the looper clock by a step for screens that post delayed work; the plain form advances by 0.

The tearDown here keeps its own resets of SpUtils and UserManager, so nothing changes there. Imports that are no longer used can go: HttpDomainManager, ApiClient, ExchangeState and BaseApplication. Any remaining waitFor calls in the test bodies now resolve to the shared one. The existing tests are the check: the alert still saves and lists after logging in through the helper, and the other three suites still pass.